When reverting a published chapter to draft fails on the server, because of a bad response or no connection, the app acts as if it had worked. The screen closes and the user gets no sign that the chapter is still published. The failure should be visible instead. The screen should stay open so the user can try again, and a message should say the revert failed. A successful revert should still close the screen as it does now.

Today UnpublishChapterTask calls NetworkUtilities.unpublishChapter in doInBackground. It catches InvalidResponseException and ConnectionException and only prints the stack traces. The comment there even says the failure is only logged. After that the local cleanup of stories and chapters reported as deleted goes on. onPostExecute then starts StartupTasks and NewStoriesFetchTask and calls acct.finish() with no condition. So a failed revert looks exactly like a successful one, which is the whole problem.

I'll keep a boolean on the task, set in both catch blocks. This follows the same approach the sibling tasks are getting, such as AdultifyChapterTask. In onPostExecute a failure shows a long Toast saying there was an error reverting the chapter to draft, and success calls finish(). I'll leave the cleanup steps and the two background tasks running in both cases. I'm choosing not to gate them here, so a sync still happens and the local state catches up with whatever the server actually holds. I'll update the class javadoc and the inline comments so they no longer say the failure is only logged. The Toast comes from holoeverywhere, to match the Activity and ProgressDialog the file already uses.

A test should run the revert with no account or with a refusing server. It should check that the latest toast text is the error message and that the activity is not finishing. A successful revert should still finish the activity.